The account-details onboarding handler shows its tooltips by calling show directly on the account-details scope object. Tooltip display for this screen should go through the central tooltip manager, so that every screen uses one consistent, manager-owned way of showing auto tooltips.

Right now AccountDetailsOnBoardingHandler invokes AutoTooltipManager.SCOPE_ACCOUNT_DETAILS.show(...) in two places. One is inside the view?.let block, guarded by a check that the view is VISIBLE. The other is in the method that takes an explicit anchor and gravity of type InfoPopupHelper.TooltipPosition. Both pass the item, the view or anchor, the gravity, and the remaining arguments. Because AutoTooltipManager is taking over the job of showing tooltips through a manager-level showTooltip entry point, the scope object's own show call probably no longer fits. I will route both calls through AutoTooltipManager.showTooltip and pass SCOPE_ACCOUNT_DETAILS as the first argument, leaving the other arguments as they are.

I am not keeping a thin show wrapper on the scope, because that would leave two ways of doing the same thing. The visibility guard stays in place. Other callers of scope-level show elsewhere in the project still need a look so they get migrated too. A test should check that a visible anchor triggers a tooltip for the account-details scope with the same item and gravity, and that a non-visible view triggers none.